In HexCodec.bytesToHexDigits, the StringBuilder that collects the hex output is called `hash`, which wrongly suggests the method computes a digest. The output should carry a name that says it is a hex string. That way readers are not misled, and behaviour stays exactly the same.

bytesToHexDigits returns null for null or empty input. Otherwise it loops over the bytes, fills a two-char array with the high and low nibbles through Character.forDigit with radix 16, appends that array to a StringBuilder named `hash`, and returns its string. Nothing in it hashes anything. The name probably comes from a caller that hex-encodes digest bytes, but this method is a general encoder, and the name misleads anyone reading it. So I am renaming the local to `hex`. It is purely a rename. The null/empty handling, the lowercase digits from forDigit, and the nibble extraction all stay as they are.

The variable is local, so no caller is affected. The HexEncoder cleanup that drops its redundant `bytes` alias is the same kind of readability fix, with no behaviour change. Existing tests should still pass. If any are missing, they should pin down null and empty input returning null, and a byte such as 0xF0 encoding as "f0".